The report screen tests are fragile and awkward to read. The trends test adds its month-end entries before the month view is checked, so on some calendar days (for example when the test runs in January or March) those entries can change the daily chart it is checking, and the test fails for reasons unrelated to the code. The reminder and category test computes "today at midnight" by formatting and re-parsing a date string and declares a checked exception just for that. Several checks compare against true or false. I want the tests stable on any date and their intent clear.

In `trendsDrawEachDayAndMonthOfTheChosenAccount`, the first thing the test does is insert two entries dated January 31 and March 31 of the current year at noon, amounts 3 and 4. Only after that does it set up accounts, open `TrendsActivity`, and check the daily chart, including an exact 70f at the index taken from `lastMonth`'s day of month. Those two entries are there for the year view, to prove that a month's last day is counted in that month alone. They have no purpose in the daily part of the test.

The cause of the fragility is ordering. When the run date puts January or March inside the window the daily chart draws, the 31st can land on a plotted day, and since the entries belong to the same account and category as the rest of the fixture they probably feed into that chart. The daily assertions were written assuming only the fixture data is present, so on those days the test can fail with nothing wrong in the app. I prefer not to make the dates relative to today or to add guards for specific months. The simpler fix is to insert the month-end entries only after the daily checks pass and just before `yearlyTab.performClick()`. Then the daily view never sees them, and the year view, which sums each month, picks them up.

One thing to confirm is that the yearly tab rebuilds its data from the database after the click, and does not reuse a snapshot taken when the activity opened. The insert goes through `EntryViewModel2`, and the call to `idle()` after the click should let any LiveData or background query finish. If the year view turns out to cache its data, the assertions on `months` would show it right away. I will also move the comment about last days to the year view section, where it belongs.

In `reminderAndCategoryTabsListTheirRows`, `day` is found by formatting the current date as yyyy-MM-dd and parsing that string back. That is roundabout and is the only reason the method declares `throws Exception`. A `Calendar` set to today's year, month and day at 0:00:00, with milliseconds cleared, gives the same local-midnight value directly, so the `throws` clause can go. The entries then use `day` and `day + 86400000L` exactly as they do now, so the reminder rows this test expects are unchanged.

The category checks currently read `assertEquals(true, ...)` and `assertEquals(false, ...)`, and those give poor failure messages. I will switch them to `assertTrue` and `assertFalse` and import both statically. The "income has rows" check maps the items to names and then compares the size to zero. Asking `income.adapter.items.isEmpty()` says the same thing without the mapping. The `android.view.View` import is no longer used anywhere in the file, so I will remove it as well.

What the tests should still pin down is this: the daily chart shows the chosen account's entries on the right day, including the exact 70f value. In the year view, the month-end entries count only in their own month, not the next one. In the category tabs, the expense category appears under expenses and not under income, and the income tab is not empty. None of the expected values change. The only difference is that they no longer depend on which month the suite runs in.